The main menu hard-codes values that are defined elsewhere in the app. The splash screen mode is passed as literal strings, and the mini-game unlock threshold of 30 adventure levels is written out twice, once in the check and once in the locked-message text. If either definition changes, the menu can quietly drift out of sync: the wrong screen mode, or a toast that names a level the check no longer uses. The menu should refer to the shared definitions so that it always agrees with the game logic.

In MainActivity, the splash flow and showAbout both start SplashActivity with an extra keyed "MODE", with the values "SPLASH" and "ABOUT" as string literals. The mini-game button compares SettingUtil's getAdvLastLevel() against 30 with >=. When the player is short of that, it formats R.string.minigame_required_level with the same 30. A comment even warns that both places must be changed together. That warning is the real problem: correctness depends on someone remembering it.

I'm moving the threshold into PlayFactory as MINIGAME_REQUIRED_LEVEL. PlayFactory already owns mission and difficulty definitions, and PlayActivity is being switched to PlayFactory's difficulty constants in the same spirit. The check and the message then both read that one value. For the splash extras I'll reference MODE, SPLASH_MODE and ABOUT_MODE on SplashActivity, since that activity reads them. Those constants have to exist there with the same string values, and SplashActivity's own comparisons should probably use them too. I still need to check that. I could have kept a private constant in MainActivity, but then PlayActivity or other callers would have no shared source. Putting the constant next to the game rules is the better home.

Behaviour must not change. The comparison stays >= at the same level, and the toast argument stays an int. A test should confirm that the mini game opens exactly at the threshold and not one level below. It should also confirm that the toast's number equals the constant, and that the splash and about screens still open in the right mode.